Intent extra keys such as "OrderID" and "ORDER_STATUS" are typed out as raw strings in every screen that sends or reads them. A typo on either side silently gives null and breaks the order flow. Each key should be defined once and shared by sender and receiver.

SaleServiceActivity reads its order id from the "OrderID" extra, which holds "<order id>!<order status>", and keeps only the part before the "!". It then starts OnLineSaleServiceActivity with the literal keys "OrderID" and "ORDER_STATUS". The receiving screen reads the same literals, so the link between the two is only the spelling. Tag already holds shared names such as Tag.SaleServiceActivity for ActManager, so it is the natural place for Tag.OrderID and Tag.OrderStatus. A per-activity static key or an intent helper would work too, but it would break with how the rest of the app handles names. Tag's own OrderID and OrderStatus fields have to keep the old string values, so that any sender not yet moved still matches.

This is not only this screen. SuccessOrderActivity, LogisticsInfoActivity, the order detail screens, the fragments, and SureOrderActivity's "BUY_GOODS", "ADDRESS_INFO" and "COUPON_INFO" all need the same change. Behaviour must not change. The split on "!" stays, and a missing extra still throws on split. A test should start SaleServiceActivity with "123!9" under Tag.OrderID and check that OnLineSaleServiceActivity gets "123" and the status.